The device list's "last" column currently shows the newest modification time of any file in a device's folder. It should instead show when that device last completed a backup. File times can come from the source machine, so the column misstates backup recency.

Right now DeviceListModel walks the device folder, collects its regular files, and takes the largest toFile().lastModified() value. It formats that through TIME in the system zone, or returns "Never" when there are no files. Backed-up files probably keep times tied to the source rather than the moment of the backup, so this is not backup time. A cleaner signal is the device directory's own modification time. BackupService needs to touch it with the current time at the end of a run, and only when deviceFolder() is a directory. Then I read it with Files.getLastModifiedTime(device).toInstant() and drop the per-file max and the Instant import.

I keep "Never" for an empty folder, since a bare directory still has an mtime. Creating files also bumps the directory's time, so that value only roughly reflects backups unless BackupService has set it. getLastModifiedTime can throw IOException; that probably needs the same handling as the existing walk. The test should set the laptop directory's time to a fixed LocalDateTime and check that the column shows it formatted, "2025-01-02 03:04".